The activity callbacks around the joystick screen copy the `activity` field into a local named `lifecycleObserver` (sometimes `lifecycleObserver2`) before using it. The name is misleading, since the value is just the JoystickActivity. It makes the saved-location count handler and similar callbacks harder to read and review. These callbacks should use the activity reference directly and keep exactly the same behaviour.

In the location count handler, both `accept` and `execute` first copy the `activity` field into a local called `lifecycleObserver` and then work only through that local. `accept` checks `isGone()`. It hides `binding.savedCountView` on a zero count, shows it otherwise, and then calls `JoystickActivity.updateLayout`. `execute` lazily creates `database` via `MockDatabase.getInstance(selfActivity)` and `historyDao`, then runs a `TaskRunnable(16, this, observerWrapper)` in a transaction. The alias adds nothing. Within each method it is assigned once from the field and never reassigned, so reading `activity` directly is equivalent, and the misleading name goes away.

I'd rather drop the local than rename it to something like `act`. A second name for the same field is still noise, and the sibling callbacks use the same pattern. Those are `LocationCountTask`, `HistoryVisibilityCallback`, `LocationListCallback`, `StartPermissionCallback` and `JoystickActionRunnable`, and they need the same treatment so the code stays consistent. In the switch-based callbacks there are numbered copies per case, and those go too. The field is probably final or at least not written from another thread mid-call, so it's worth a quick look before relying on that. Behaviour must not change. A test should pin down that a count of 0 makes the view GONE, a nonzero count makes it VISIBLE, nothing happens when `isGone()` is true, and `database` and `historyDao` are created only when null.